The goal form still reads its label, hint and remaining-duration styles and colors from a separate Theme helper, while the rest of the UI goes through ThemeAccess. ThemeAccess doesn't offer the styles and colors that form needs: a label style, a small body style, a medium title style, the on-surface-variant color and the error color. It should, so all theme lookups come from one place.

Right now ThemeAccess.typography builds a TextStyles holding only titleStyle, captionStyle and bodyMedium. These come from MaterialTheme.typography's titleMedium, bodySmall and bodyMedium. ThemeAccess.colors builds a Colors holding primary, mutedText, onSurface and onPrimaryContainer, and mutedText is already scheme.onSurfaceVariant. GoalFormContent asks for labelLarge, bodySmall, titleMedium, onSurfaceVariant and error. Those are field names, so I'm adding fields under exactly those names to TextStyles and Colors rather than pointing callers at captionStyle or mutedText. That means the call sites only swap Theme for ThemeAccess.

Some values are duplicated, since bodySmall matches captionStyle and titleMedium matches titleStyle. I accept that; renaming the existing fields would break their current callers. The constructors are positional, so I append the new arguments at the end to keep the existing order intact. Anything else constructing TextStyles or Colors probably needs a look. Remaining Theme usages elsewhere still need checking too. A test should confirm that each new field equals the matching MaterialTheme value, and that the error color really comes from scheme.error.